The loop in MipcaActivityCapture that splits a scanned string's query part into parameters uses placeholder names like `test`, `testTemp` and `temp2`. These make the parsing hard to read and review. The variables should say what they hold, and parsing behaviour must not change.

Right now the code takes `paramsStr`, splits it on `&` into an array called `test`, and walks it with `testTemp`. It splits each item on the first `=` only (limit 2) into `temp2`. If there are two parts, it stores key and value in `params`. If not, it stores the lone key with an empty string, guarded by the `temp2[0]!=""` check. The logic is fine to follow, but the names hide what each piece is: a list of pairs, one pair, and that pair's key and value.

I am renaming them to `pairs`, `pair` and `keyValue` and leaving every expression untouched. The split patterns, the limit of 2, the length check and the guard stay the same, so the resulting map stays the same. Any change to the parsing itself belongs in its own change, so it can be reviewed separately from a pure rename. These are locals inside one block, so nothing else needs updating. An existing or new test on inputs such as `a=1&b=x=y&c` should give identical maps before and after.